The lucky-bag bottom popup still reads its two reward amounts from the separate LuckyConfig holder, while the rest of the app now keeps session-level reward data on UserSession. The popup's title bar also relies on ViewUtils.fitStatusBar, which is no longer the status-bar helper used elsewhere. The popup should show the amounts that UserSession holds for the bag rewards. The "88" and "0.1" fallbacks and the existing layout behaviour should stay.

Right now PopLuckyView fills textMaxMoney from LuckyConfig.maxMoney and labels buttonOnly "只领取…元" using LuckyConfig.onlyMoney. When either value is empty it falls back to "88" or "0.1". In the neighbouring popups and fragments, the per-user data holders are being folded into UserSession. PopChallengeingView, for example, now reads reachVideoCount and challengeTargetCount from UserSession. If this popup keeps reading LuckyConfig, it may show stale or empty values once nothing writes there anymore. The fields that match are probably UserSession.bagShowReward for the large figure and onlyBagReward for the small one. I should check that whatever parses the bag reward reply actually sets these two fields.

I'm keeping the TextUtils.isEmpty fallbacks exactly as they are. A null or empty field still shows "88" and "只领取0.1元". I'm not adding any parsing or formatting: whatever string sits in the session is displayed verbatim.

For the title view I'm using BarUtils.addMarginTopEqualStatusBarHeight in place of ViewUtils.fitStatusBar, since BarUtils is also being imported elsewhere in this update. That call adds a top margin, and fitStatusBar's exact behaviour is unclear to me, so the title's position may shift slightly. I'll compare it on a device. The call remains inside the existing try/catch alongside setFromPage("b_click_video"), so a failure is still swallowed.

A test should set bagShowReward and onlyBagReward on UserSession and assert the two texts. It should then clear both fields and assert "88" and "只领取0.1元".